The sequential batches intro view model has drifted from the rest of the project. It probably no longer compiles against the current MVI base class and the screen state, whose error field is now `errorContentSpec`. The numbered step rows also still use the old content-row style: a plain number string as the leading slot and the step text as the title. Bring the view model back in line so the screen builds again. Each step should show its text as the row label, with its 1-based number in a brand-coloured badge, matching how numbered steps look elsewhere in the app.

Today the view model merges its result streams into an untyped `Observable<*>` from `eventToResults`, and `resultsToEffects` returns `Observable<*>` too. `errorResult` hands back a bare `MviResult`. The reducer writes failures into `state.copy(errorSpec = ...)`. The screen state now names that field `errorContentSpec`, so the reducer has to use the new name. The dismiss callback stays as it is: it sends `DismissError` back through `processInput`, which clears the error again. The return types look like leftovers from an older base class. I think `MviVM` is now generic over this screen's result and effect types, so the overrides have to narrow to match. I still need to check that signature before I settle on the exact variance.

For the types, `eventToResults` returns `Observable<out SequentialBatchesIntroResult>`. I pass the type argument to `Observable.mergeArray` explicitly, because each source's element type is a different subtype of the result sealed type. If I let inference pick, it could choose something too narrow or fail outright. `resultsToEffects` returns `Observable<out SequentialBatchesIntroEffect>`, and `errorResult` returns `SequentialBatchesIntroResult`. Once nothing references `MviResult`, its import goes. Casting at each call site would also work, but narrowing the signatures lets the compiler check the stream types, so I prefer it.

The step rows need the bigger change. The current builder sets `leading` to a string and `title` to a `ResourceText`. With the newer row DSL I'll use a `leading { }` block. The step text goes in as `richLabel { text = ResourceText(stringRes) }`. The number becomes `icon(icon = BadgeCustomIcon(ValueText((index + 1).toString()), ColorSpec.BrandPrimaryRegular))`. That needs imports for `ColorSpec`, `ValueText` and `BadgeCustomIcon`. I could keep the number as a plain text label, but the badge icon gives the coloured circle the design wants. The number is dynamic, so it goes in as `ValueText` and not as a resource.

Edge cases are small. Numbering stays 1-based from `mapIndexed`, so the first step shows "1", and I'll keep that comment next to the badge. A null throwable still gives a null error spec through `?.`, and a `ScreenLoad` or `Effect` result leaves the error field as it is. The `switchMap` on repeated `ScreenLoad` is untouched, so a second load still replaces the first one's stream.

A test should build the view model, send `ScreenLoad`, and check that each content row carries the right string resource as its label. It should also check a badge whose value is the 1-based index and whose colour is the brand primary colour. A second test should push an error, check that `errorContentSpec` is set, and check that calling its dismiss action clears it again. A third should check that a button tap still comes out as the expected effect.